The class for the "state" element is called HammerScene. Every other element type follows the pattern of the element name plus "Div" (TextDiv, GridDiv, IndicatorDiv and so on), so this one is hard to find and its purpose is unclear from its name. The Java-visible facade for the div utility functions is also named DivUtilsKtKt, which reads like a mistake and shows up in every Java call site. Both names should follow the project's normal conventions, with no change in behaviour: the "state" type name, container status and action detection must all stay as they are.

Today the "state" element is modelled by `HammerScene(val value: StateSet)`, which overrides `base()` to return `value.base`, just as its neighbours such as `IndicatorDiv` do. The utility functions treat it like any other element. `hasNestedActions` lists it in one branch with leaf types such as `TextDiv` and container types such as `GalleryDiv`, `getTypeName` maps it to "state", and `isContainer` returns true for it. The only odd thing is the name. Every sibling is called after its element with a "Div" suffix, so a reader scanning the `when` branches has to already know that `HammerScene` means the state element. I rename it to `StateDiv` so it lines up with `TextDiv`, `GalleryDiv` and the rest. The doc comment "The 'state' element" then simply matches the class name.

The second oddity is in the Java tests, which call the top-level functions through `DivUtilsKtKt`. The Kotlin compiler builds a facade name by adding "Kt" to the file name, so the source file is probably named with a "Kt" suffix already and gets doubled. I could keep the file where it is and force the facade name with a file-level JvmName annotation. That would hide the problem rather than fix it, and the file name would still be misleading. Renaming the file so the generated facade becomes `DivUtilsKt` is the cleaner fix. Java callers then follow the usual `<File>Kt` pattern and nothing extra needs to be maintained.

I am also not keeping a type alias from the old class name. A leftover alias keeps the confusing name alive, and the point of this work is to get rid of it. Instead, every reference to `HammerScene` across the project needs to move to `StateDiv`. In the utility file that means the import and the three `when` branches in `hasNestedActions`, `getTypeName` and `isContainer`. Other places probably construct or match the state element too, such as binders, renderers or parsers, and each of those still needs a look. If the `when` expressions cover a sealed hierarchy, the compiler will flag any branch I miss. Any `else` fallback would silently swallow a missed branch, though, so I will search for the old name rather than rely on the compiler alone.

Behaviour has to stay exactly the same. The type name string stays "state", so anything keyed on it, such as logging or serialized output, is unaffected. `isContainer` still returns true for the state element. `hasNestedActions` still checks the element's own `action`, `actions` and `longtapActions` first, and only then falls into the `when` on its type. That order is untouched.

On the test side, the Java test class switches every call from `DivUtilsKtKt` to `DivUtilsKt`. This covers `hasNestedActions`, `getTypeName`, `isContainer`, `areSameVariables`, `areSameStringExpressions`, `isNullOrConstant`, `toInterpolator`, `findSelectedState`, `toPixels`, `appendJsonMap`, `runWithLaxStrictMode`, `isInsideComposeView`, `extractId` and `convertItems`. The test that builds a state element now constructs a `StateDiv` around a `StateSet` holding a single state.

The tests should keep pinning down what matters for the rename. A `StateDiv` must report "state" from `getTypeName` and true from `isContainer`. The existing assertions also still cover nested action detection through containers and grids with null children, and selection of the default or first state. Finally, the tests confirm that the remaining utilities behave the same when reached through the new facade name. If the tests compile against `DivUtilsKt` at all, that already shows the file rename produced the expected facade.